The coroutine task classes cast their scope argument to an unclear type, ac.d0_2, instead of the standard kotlinx CoroutineScope. Readers can't tell what the argument is, and the tasks don't match the coroutines library's types. They should use CoroutineScope consistently.

HighResDownloadTask's invoke takes the scope as a plain Object and casts it to d0_2 from the ac package before building a new instance around the continuation. That cast value is never used afterwards. Still, the name says nothing, and the same pattern repeats across ApplyWallpaperTask, StartBuyCoroutine, ArticleTask, and the repo suspend classes. The type is probably the coroutine scope, since these are SuspendLambda / Function2 implementations. So I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope everywhere rather than just renaming the local or dropping the cast in one place. That keeps the classes uniform.

The one risk is a caller passing an object that is a d0_2 but not a CoroutineScope. In that case the cast would throw a ClassCastException. I still need to check what d0_2 actually implements, and whether anything else in the project references it. Some classes, like UpdateArticleListAction, spell the type out inline as ac.d0_2 and need the same swap. A test should launch each task from a real CoroutineScope and confirm invoke runs without a cast failure.